When reading aloud, the step from one verse to the next happens on the speech engine's callback thread: the next verse is spoken and the list is scrolled from there, not on the UI thread. The hand-off from verse to verse, including the scroll, should run entirely on the UI thread.

Today the utterance listener's onDone bumps speechIndex and, while it stays below AppState.pageIndex, calls recyclerView.smoothScrollToPosition and speak directly on whatever thread the engine reports from. Only the selection move and page switch go through runOnUiThread with PageSwitcher. So a view is touched off the UI thread, and the next verse is spoken before the selection and page have caught up. I will move the scroll and the speak call into PageSwitcher.run, after the page check, using its verseIndex. That keeps onDone down to deciding what comes next. PageSwitcher keeps the null check on recyclerView, and its class comment needs to say it now scrolls and speaks too.

The onDone comment needs rewording to match. A test should report a verse done from a separate thread and check that nothing new is spoken until the main looper is idled. After that, the following verse should be the second spoken text.